The parcelable ad size model in ads.client is moving to a new class with its own creator, as part of a wider rework of the request and response parcel models. The public AdSize helper must keep compiling against it, with pixel conversion behaving exactly as it does today.

Today AdSize depends on AdSizeParcel in two places. When the height is -2, the pixel height comes from AdSizeParcel.getAdHeightInPixels, fed with the context's display metrics. When the width is -1, the code reads AdSizeParcel.CREATOR into a local that is never used, then returns displayMetrics.widthPixels. The parcel model is now called AdSize inside ads.client, and its reading moves into a separate AdSizeCreator. That simple name clashes with this public class, so an import will not work. I will write ads.client.AdSize in full at both call sites. Renaming the public class is not an option, because callers depend on it.

I am keeping the unused CREATOR read. It probably exists to force the class to initialize, and I don't want to change behavior quietly. Other references to AdSizeParcel elsewhere in the project still need a look. A test should pin down three things: a height of -2 gives the display-derived value, a width of -1 gives widthPixels, and other sizes still go through bb0.OooOo0o.